When the ad config names an AppLovin banner (source "al"), the app either never asks for it or never learns that it failed, so the slot sits waiting until the request times out. The loader should request AppLovin banners, including MREC-sized ones, and report their failure, with the unit id, promptly instead of at the timeout.

The test already exercises the AdMob open-ad path. It waits for the "AdmobOpenAd Error[code:3" line under the AdLoader tag and then checks that the container stays empty and the decor view carries no foreground. Banners that name an AppLovin source get no such treatment. Probably PeldeTorLoader.showBanner only handles the other sources, or it starts a MAX request without wiring its failure callback, so the request's own timeout is the only thing that ends it. Per the comment I intend to write, that timeout is 8 seconds. I want showBanner to take an alSize parameter so the caller can pass a MaxAdFormat such as MREC. It should create the AppLovin banner for the configured unitId and log a failure under AdLoader that carries both "network_failure" and the unit id, without waiting for the timeout.

The test should pin down three things. The failure must arrive well inside 8 seconds, so I wait at most 3. The log line must name "al-unit", which proves the configured id was the one requested. The container must end with zero children, so a failed banner leaves nothing attached. The loader and any MAX SDK setup it needs must still be checked to confirm they run under the test runner.